Every screen that sends a message to the server (login, friends, invitations) first casts the socket client's session to RemotePeer before calling its build methods. The casts clutter each send call. Session should be usable directly, with the messages sent exactly as before.

Today `LoginScreen` sends the version message in `onServerConnected` and the login message in `commandAction` by casting `socketClient.session` to `RemotePeer` and calling `buildVersion` or `buildLogin`. `FriendsScreen` and `InvitationScreen` do the same for add, remove and get-user requests and for invitations. The cast is needed only because the session field is declared with a more general type, even though every caller treats it as a `RemotePeer`. Adding a helper that does the cast would only hide it. The cleaner fix is probably to declare the field on the socket client as `RemotePeer`, so the compiler enforces the type and every call site can drop the cast.

Whatever assigns `session` then has to supply a `RemotePeer`. I still need to check those assignments, because they may reveal a case where something else was stored. Such a case would fail at compile time instead of throwing a ClassCastException when it runs. While editing `FriendsScreen`, I'll also remove a `TextField` that is built and never used, and inline a temporary friend name. A test should confirm that each screen still sends the same bytes for version, login, friend and invitation messages.